The login tests never cover a banned member or a server that is down for maintenance. The app should show the banned screen and the maintenance screen in those cases. These screens need tests, because a sign-in that silently fails or lands on home would go unnoticed.

The login tests only check that a member reaches the home screen by email or mobile number. The stub server is launched once per JVM, with only -Dstubserver.versions passed through. A test that wants a banned member or a maintenance outage has no way to get one. Even with new server-side settings, a server already running from an earlier test would ignore them. So StubServerProcess.start has to remember the versions, maintenance and banned settings it used. When a test changes any of them, it should stop and wait for the old process, then launch a fresh one. The shutdown hook must be registered only once, not on every restart. I'd rather restart than add a runtime control endpoint, because the server probably reads these settings at launch.

Each new test sets its property and clears it in a finally block. That way the next test gets back a default server. The tests should pin down the screens reached: UserBannedActivity for the banned member "vikram" and MaintenancePopupActivity when maintenance is "down". The StubServer side probably still needs to honour those properties.